The picture-in-picture blend screen offers no list of blend modes to choose from. It only keeps a mode already on the clip. Users should see the available blend modes with the clip's current one highlighted, and tapping a mode should set it on the selected PiP clip.

Right now PipBlendPresenter only extends PipBasePresenter, and its apply step keeps whatever blend mode is already on the clip. Nothing loads the set of modes, and nothing lets a tap change the clip's blendType. The fragment has an mBlendRv field and a BlendCallback meant to scroll the picked mode into view, but no data reaches them. I'll have a loader read the modes from the app's raw list and keep them. The presenter starts that load in its constructor and hands the list, along with the clip's current blendType, to a fragment method that fills the adapter, marks the selection and scrolls to it.

The blend mode is stored as the list position, so setBlendType(position) writes the position straight into pipClip.mediaInfo.blendType. This keeps it simple, but it probably assumes the order in the raw list stays stable. A null pipClip has to fall back to selection 0, and a null clip means there is nothing to write on a tap. The fragment has to wire the RecyclerView and the click listener. A test should open the blend screen on an added PiP clip, check that the list appears with the clip's mode selected, tap another mode, apply, and check that blendType changed.